The cloud connection dialog has two confusing names. The help popup for cloud login is still named as if it were the "addition" tutorial. Inside the setup code, the text watcher for the mail and password fields is a local named `listener`, which hides the class's own `listener` (the ConnectionListener passed to the constructor). Anyone reading or extending that block can easily mistake one for the other. Please rename both so each name says what it is. Behaviour must not change.

The class takes `private val listener: ConnectionListener` in its constructor. The setup block then declares `val listener = object : TextWatcher`, and that local is what gets attached to `editText_password` and `editText_mail`. Inside that block, any mention of `listener` points to the watcher rather than the connection callback. It works today, but a later edit could easily reach for the callback and silently get the watcher. Kotlin would not flag it as name shadowing. Separately, the help dialog method is called `showAdditionTutoDialog`, even though it logs `FirebaseEvents.showCloudHelp` and is gated by `isCloudInfoDialogAlreadyShown`. The name probably came over from a different dialog and no longer fits.

I'll rename the local to `textWatcher` and update both `addTextChangedListener` calls. I'll rename the method to `showCloudTutoDialog` and update its three callers: the `imageView_help` click, the validation button's fallback when `isValidationOk` is false, and the first-show check posted on `dialogView`. Renaming the constructor property is the other option, but it is also the constructor's parameter name, which callers in other files may pass by name. Keeping it and renaming the local is the smaller, contained choice. The method is private, so nothing outside the class can call it.

Nothing else in logic changes: the watcher object, the analytics event, and the preference handling stay as they are. Any remaining mentions of the old method name elsewhere in the project still need a search. A test would only need to confirm that the help icon, the unvalidated button, and the first display each still open the cloud help dialog, and that typing in either field still re-enables validation.